The push-notification save callback and its sibling task callbacks refer to the task library through cryptic types and methods like a.j, a.k, d() and f(). That makes them hard to read and maintain. They should use the library's readable public names, with behaviour unchanged.

PushSaveContinuation implements a.j<Void,Object>, and its then method takes an a.k<Void>. It checks voidTask.d() and on that path passes voidTask.f() to ErrorHandler.handleError. Then it always calls fragment.loadSettings(), so the switches reset from the user object whether the save worked or failed. The single-letter names hide the meaning. Judging by how they are used, d() is the fault check, f() is the error and e() is the result. I'll switch to bolts.Continuation and bolts.Task with isFaulted() and getError().

I am only renaming. The control flow stays exactly as it is, including the unconditional loadSettings() call, which the class comment describes as intended. The same rename has to run across the other continuations: social circle, group create and leave, comments paging, post list, block post. The FirstCommentsCallback comment that names the raw type needs updating too. No a.j or a.k references should remain; I still need to check the remaining files for that. A test should confirm that a faulted task reports its error and still reloads the settings, and that a successful task just reloads them.